The CPU, memory and network gauge views each start a background sampling timer on their first draw, and it never stops. The timer keeps running after the view leaves the screen, which wastes work and leaks threads. Each gauge should stop sampling when it is detached and resume cleanly when it is shown again.

Right now update() in MemoryView creates a daemon Timer in a local variable and schedules a task that runs every 1000 ms, reads unused memory and calls postInvalidate(). Since nothing holds that timer, nothing can cancel it. A view that is removed and re-added would also leak the old thread. I keep the timer in a field and override onDetachedFromWindow to cancel it. I also reset first to true, so the existing first-draw path in onDraw starts a fresh timer after reattachment. The !first guard avoids a null timer when the view is detached before it ever drew. This timer-thread-versus-draw split also means the fields the task writes and onDraw reads (overmemnumber, setmennum, addnum) should be volatile, so each side sees the other's writes.

CpuView and NetView follow the same pattern, so they need the identical change. A test should attach each view, draw it, capture the new "Timer-" thread, and remove the view. It should then assert that the thread dies, and check that drawing again after re-adding starts a new timer.